On the OTC Visa card screen, coming back to the page always shows the buy trade page, even when the sell tab is still highlighted. The content and the tab disagree. Returning should show the page that matches the currently selected tab, so users don't see the wrong form.

In onVisible the fragment replaces the framelayout container with buyFragment, adds sellFragment, and always shows buy while hiding sell. It runs every time the fragment becomes visible, so a user who picked the sell tab and left gets the buy page back. The tab view, trade_sell_view, probably keeps its selected state because it lives in this fragment's view, so the highlight and the content drift apart. The simplest fix is to read that view's isSelected flag at the top of onVisible and choose which child to show based on it. The selected tab stays the single source of truth, and I avoid adding a separate field that could fall out of sync with it.

If view is null or the sell view is missing, the safe-call chain yields false and we fall back to buy, which matches today's behaviour on first display. The replace-then-add sequence stays as it is. I still need to check that the tab click handler sets isSelected on trade_sell_view, and that tapping a tab does its own show or hide without clashing with this code. A test should confirm that leaving with sell selected and coming back shows sellFragment and hides buyFragment, and that the default case shows buy.